Toggling alerts on or off from the systray icon currently writes "alertsOnOff" and "SourceClassName" directly into the settings map held by the alerts settings attribute. That silently alters state other components share. Each update should work on its own copy, so listeners see a consistent change.

For each device ID, SCSystrayIconAlertsOnOff fetches the map from alertsSettingsAttribute.getElement(deviceId), puts "alertsOnOff" and "SourceClassName" into it, and then sends the elementChanged event. The map is the attribute's own stored object, so the put calls mutate shared state before the change event is even handled. Anyone else holding the same reference sees "SourceClassName" set to this class, and may see a change without being notified. The per-client alerts code is also changing and probably holds settings maps too, so shared mutation is riskier now.

The smallest fix is to copy the map into a new HashMap right after the null check and put into the copy. The null check stays first, because copying a null map would throw. AlertsSettingsAttribute has the same pattern when it resets alertsOnOff to "Off", so it gets the same copy. A test should toggle alerts and assert that the map previously returned by getElement is left without "SourceClassName" and keeps its old "alertsOnOff", while the event carries the new values.